On the settings screen, tapping the male or female button, flipping the show-men or show-women toggles, or tapping the income or profession filter rows does nothing. Only Done, the distance bar and the other sliders react. These controls need to respond so members can change their preferences.

Right now setListener in SettingsFragment wires doneButton to go back and attaches a seek bar listener to distanceBar, and probably the other sliders after it. The gender buttons, the two show toggles and the two filter layouts never get a listener, so taps on them are ignored. The handlers for these controls (onMaleClicked, onFemaleClicked, onShowMenCheckedChanged, onShowWomenCheckedChanged, openIncomeFilter, openProfessionFilter) are what I mean to use. I still need to check that each one has the right signature for a method reference: a View parameter for the click handlers and a CompoundButton plus boolean for the checked-change ones.

I'll register them here with method references, next to the doneButton lambda, and leave the distance listener as it is. I want the wiring in this one place instead of spread across individual views. A test should tap each control on the opened settings screen and confirm the selection changes or the filter opens. It should also confirm the changes are kept and sent when the member leaves via Done.